Fragments and the activity in the add-feed flow obtain their shared view models through a project-specific helper, which forces casts such as to ViewModelStoreOwner and FeedViewModel. We want the standard AndroidX way of getting activity-scoped view models, so the code is easier to read and maintain.

In RentDetailsFragment, the rent model is created by wrapping requireActivity() in a ViewModelHelper, casting the activity to ViewModelStoreOwner, and then casting the result of get(FeedViewModel.class) back to FeedViewModel. ViewModelProvider from androidx.lifecycle does the same job with typed results. Its constructor takes the activity directly because the activity is already a ViewModelStoreOwner, and its generic get returns FeedViewModel, so both casts go away along with the ViewModelStoreOwner import. I keep passing requireActivity() rather than the fragment, because the model has to stay shared with AddFeedFragment, FeedMediaFragment and the AddNewFeed activity itself. The observer stays tied to the view lifecycle.

The same swap is needed wherever ViewModelHelper is used, including AddFeedFragment, FeedMediaFragment, IdImagesFragment and AddNewFeed. Other callers still need a look before the helper can go. A test should confirm that this fragment and its sibling fragments receive the same FeedViewModel instance the activity holds.